The mdls view models and fragments trade events as bare numbers such as 50003, 50004 and 50007. Nothing ties a sender to its handler except matching the same literal by hand, so a typo or a changed number quietly breaks a flow. The numbers should be shared, named identifiers that both sides reference.

In MdlsRegInputFormViewModel, the already-issued-on-another-device branch sends PassViewModelEvent.Event(50003, ...) and the SUCCESS result maps to Event(50004, ...). MdlsRegInputFormFragment switches on the same two literals. The same pattern holds for 50000, 50001, 50002, 50007 and 50009 across the other mdls view models and fragments. If a code is mistyped or renumbered on one side only, the handler simply never fires, and nothing flags it. The fix is to give each code a named constant in one object in the mdls viewmodel package, MdlsViewModelEvent, and reference it from both the sender and the handler. I choose shared constants over per-class companion values because several view models send the same code. 50001 comes from both MdlsInfoViewModel and MdlsMainViewModel.

The numeric values must not change, since the shared onViewModelEvent dispatch still uses Int ids. That is why I prefer constants over a sealed type, which would mean reworking PassViewModelEvent. Every fragment that switches on these codes needs the import and the named case. Any sites I haven't updated yet need a search for leftover 5000x literals. Kotlin `when` branches work even if these are not const vals. A test should confirm that each constant keeps its current number: 50003 for the already-issued case, 50004 for registration complete, and so on.